On a TV, when the side menu overlay is open and the D-pad is on its rows, pressing right (or another direction) moves focus out of the menu and onto the page or the icon strip behind it, which the overlay covers. Focus should stay inside the open menu until it closes. After it closes, the page and the icon strip should take focus again as before.

TransitionRunnable drives the menu's open and close. In case 0 it makes binding.overlay visible and runs a SceneTransition on rootLayout to slide the menu in. Nothing there stops the views behind it from taking focus. The fragment container (R.id.container) and binding.subMenu stay focusable, so the focus search from recyclerView finds them on DPAD_RIGHT and focus leaves the visible menu. I could intercept key events in MainActivity or set nextFocus ids on each row. Both are fragile, because rows are recycled and pages change inside the container. Setting FOCUS_BLOCK_DESCENDANTS on the container and subMenu when the menu opens excludes everything behind the overlay in one step, whatever page is loaded.

The default branch closes the menu, so it must put FOCUS_BEFORE_DESCENDANTS back on both before it refocuses the selected row's view holder. That view holder can be null when the row isn't bound. Otherwise the page stays unreachable after closing. I still need to confirm that FOCUS_BEFORE_DESCENDANTS is the layouts' normal value, probably the framework default. The test should press DPAD_DOWN into recyclerView, then DPAD_RIGHT, and assert that recyclerView still has focus. Then it should check that rows still open pages after the menu closes.